Consent settings can't be handled alongside the other stored consent values through one shared type. Code that stores or sends consent needs a single way to get a setting's string form and the source that set it. Today each consent class keeps its own source field and its own string method, so nothing generic can work across them.

Right now ConsentSettings is a standalone final class. It holds its own public source field, set in the constructor along with sourceCode and consentVersion. Its string form comes from getConsentString, which writes "G1" followed by one status ordinal per ConsentType. The new abstract ConsentState holds source and declares serialize(). So I make ConsentSettings extend it, pass source to super(source), and drop the local source field. Callers that read settings.source still compile, because the field now comes from the base class. I implement serialize() by returning getConsentString(), so the stored format does not change.

I keep the sourceCode and consentVersion aliases for now. Removing them would force changes across other callers. DEFAULT is built with 100 and must stay "unset" by the fromSourceCode mapping. A test should check that serialize() equals getConsentString() for DEFAULT and for a mixed map. It should also check that the inherited source still matches the constructor argument.